The PlayerController method names don't match their behaviour. stopPlayback pauses the engine, playNext stops it, playPrevious resets it, and playFirst saves progress and releases. The media-button handling reads as if Stop skips to the next track. Callers are easy to misread and misuse. The names should say what each call does.

In the media button receiver, the pause action calls stopPlayback, and the stop action calls playNext. That reads as "stop button skips forward." The controller shows the real behaviour. stopPlayback just returns engine.pause(). playNext sets pendingIndex to -1 and returns engine.stop(). playPrevious does the same but calls engine.reset(). playFirst saves progress, clears pendingIndex and goes on to release. So the behaviour is right and the names are wrong. I rename the methods to pause, stop, resetPlayer and release rather than changing which methods the receivers call, because the receivers already call the right operations. The names are shared across the codebase and mislead every caller.

Every caller has to move with the rename. That means the other receivers, the service toggle and pauseIfPlaying, the fragments, the error listener, the tests, and the pendingIndex comments in the controller. The "Read before…" comment in the recovery block must name stop and resetPlayer, since both still clear pendingIndex. Behaviour should not change at all. Existing tests, such as the lock screen closing after pause and the call-state test, should pass unchanged apart from the method name.